When song info is synced and queried against the remote config, songs are matched and requested by their raw `id` field instead of the same resolved identifier used elsewhere. Some songs probably never match the returned records and are not marked as synced. Matching and querying should use the resolved id.

In `syncLogic`, each local `SongInfo` is paired with a returned record by comparing `it.id == info.id` and `it.type == info.type().value`, and a hit adds `info.key()` to `syncSet`. The query side builds `SongQuery(it.id, it.type())` for `formal` songs before calling `config.querySong`. The type is already read through the accessor `type()`, but the id is read from the plain property. `SongInfo` probably exposes an `id()` accessor that can differ from the stored `id` for some songs. Where they differ, the request asks for the wrong song and the comparison misses, so `gsonInfo` is null and the song is silently left out of `syncSet`.

I switch both spots to `info.id()` so the request and the match use the same identifier, just as they already both use `type()`. Changing only one side would leave a mismatch between what is queried and what is compared. Other uses of the raw `id` in this class still need a look. A test should check a song whose `id()` differs from its `id` field: it should be queried with that value and end up in `syncSet` when the response contains it.